The staging upload helper builds its POST requests to "me/staging_resources" by first storing HttpMethod.POST in a throwaway local in each builder. This clutters otherwise simple code. The goal is to tidy it without any change in the requests produced or in the error thrown for unsupported Uris.

In StagingUploader, both request builders wrap the image in a ParcelableResourceWithMimeType with "image/png" and put it under "file" in a one-slot Bundle. One builder takes a Uri, the other a descriptor. Each then assigns HttpMethod.POST to a local httpMethod that is used exactly once, when constructing the GraphRequest with the access token, "me/staging_resources", params and callback. The local carries no meaning beyond the constant itself. I plan to pass HttpMethod.POST directly at both call sites and drop the variable. This matches the same kind of cleanup going on elsewhere, such as inlining single-use results in MobileAuthClient.

Behaviour has to stay identical. Same path, same params, same method, same callback. The else branch still throws FacebookException with the same message when the Uri is neither file:// nor content://. A test should build a request from each builder and assert the HTTP method is POST, the graph path matches, and the "file" parameter is present. It should also confirm that an unsupported Uri still raises the same exception.